The live channels screen does not build against the real libraries the project depends on. It reaches for helper classes and a base activity that do not exist under the package names it imports. It also calls list, string, coroutine and RecyclerView methods with argument shapes those libraries do not offer. The screen should compile and behave as it does now. Channels are grouped, with blank groups under "未分组", and filtered by group and then by a case-insensitive name search. Loading should still stop when the activity is destroyed. The field holding the search text should be named for what it holds.

Right now LiveChannelsActivity imports things like collections.CollectionsKt, internal.Intrinsics, text.StringUtils, text.CharSequenceUtils, coroutines.BuildersKt, app.AppPrefs and app.ActivityHost. None of these resolve to the Kotlin standard library, kotlinx.coroutines or AndroidX, so the class cannot be compiled as part of a normal Gradle build. The same kind of cleanup is probably going on in the neighbouring screens, for example the search and setup screens. I want this one to line up with them. That means depending directly on kotlin.collections, kotlin.text, kotlin.jvm.internal, kotlinx.coroutines, app.prefs.AppPrefs and AppCompatActivity as the superclass.

Renaming the imports is not enough, because several call sites use signatures the real APIs do not have. CollectionsKt.getOrNull takes the list first and the index second, so both calls in selectGroup need their arguments swapped. If I don't swap them, the call simply will not compile rather than misbehaving quietly. LinearLayoutManager has no constructor that takes only an int. I need the (Context, orientation, reverseLayout) form with the activity, 1 for vertical, and false, so the group list keeps its vertical orientation. GridLayoutManager likewise needs the activity as context ahead of the span count, which stays 3 on TV and 2 elsewhere. The group adapter refresh, currently adapter.a.b(), becomes notifyDataSetChanged(), which is the public RecyclerView.Adapter call for the same full refresh.

For the coroutine launch I could try to call the synthetic defaults overload with a null context and a mask of 3. I'd rather not lean on a compiler-generated bridge. The public static form of BuildersKt.launch takes the scope, a context, a start mode and the block, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the same values the defaults would fill in, so behaviour is unchanged. The loader still runs in the lifecycle scope and is cancelled with the activity. LiveChannelsLoader then gets built with just the activity, which means its constructor has to be checked to make sure it takes that single argument.

The string helpers map directly to StringsKt.isBlank and StringsKt.contains with ignoreCase true. I have to keep the blank-group folding identical in both places that compute the key, the grouping pass and selectGroup. Otherwise channels in "未分组" stop matching their own group. The m3uUrl blank check passed to ChannelAdapter moves to StringsKt.isBlank as well. While I'm here, the field named sourceNoteText actually holds the search query the channel names are filtered against, so I rename it to searchQuery. Any writer of that field, such as the search input listener, probably lives elsewhere and needs updating to the new name.

In onDestroy the job reference is a ShareController, and its stop() method is being replaced by dismissDialog(). That method's behaviour needs a look to confirm it really tears down the running load before I null the reference and call super.onDestroy(). Moving to AppCompatActivity also means anything this class inherited from ActivityHost, apart from the lifecycle scope, needs a look to confirm nothing else relied on it.

A test should pin down these points. Channels with null or blank groups land under "未分组" and are selectable there. An out-of-range group index shows every channel instead of throwing. The search filter applies after the group filter and matches case-insensitively. The group list lays out vertically, and the channel grid uses the right span count for TV and non-TV. Destroying the activity stops the loader.